The HomeActivity listener classes, CoinBalanceListener among them, keep their back-reference in a field called `owner`. Their constructors take a parameter named `a`. Both names say little, and some call sites read `owner. redDotView` with a stray space. The reference should be named for what it is, and the constructors should be self-describing, so these small classes read uniformly. No behaviour should change.

CoinBalanceListener stores its HomeActivity in a final field `owner`, assigned from a constructor parameter `a`. It uses that field to set `coinsTextView`, to read `dataHelper` and assign it a new LoginManager on the first code 27, to pass `getApplicationContext()` to LoginLauncher, and as the Toast context for codes 27 and 26. The code itself is correct. The cost is in reading it, because `owner` and `a` hide that the field is the activity. The same pattern repeats across PendingCoinListener, ResultToastListener, ExchangeSuccessListener, StatusCheckListener, ExchangeResultListener, ReloadListener, EndlessScrollListener and MerchandiseListCallback, so I rename the field consistently in all of them rather than only here.

I'll name both the field and the parameter `activity` and assign with `this.activity=activity`. The shadowing is deliberate, and `this.` makes it unambiguous. I'm keeping the field package-private and final, the same as now. I'm also not switching to a WeakReference or changing ownership. That would be a behavioural change and is out of scope. The stray spaces in `owner. redDotView` and `owner. registerBalanceListener` get tidied along the way. Nothing should change in behaviour: the code-27 path still creates dataHelper once, logs in silently and returns, and later 27s still show the prompt. There's nothing new to test. A compile plus the existing checks is enough, and if there's a test for the first and second code-27 calls, it should keep passing unchanged.